The report tests keep their own copy of how the records tab is put on screen, and they clean up after themselves in their own way. They remember only the records they made and delete just those rows. The records tab also stores what the server sends it, and every new test server numbers its records from the start again, so rows can outlive a report test and collide with later tests under the same user id. The report tests should open the records tab and clear stored records the same way as the other records-tab tests.

Right now ReportTestSupport keeps a static list of every Record that uploaded() creates. forgetAll() walks that list, looks each record up with EcgDataManager.findRecordByUniqueId, deletes it through EcgUtil.deleteRecordOfDB when the stored fileUniqueId matches, and then clears the list. openFromHistory builds a FragmentActivity with Robolectric.setupActivity, wraps a FrameLayout with id fragment_container, and commits a HistoryFragment under tag "1". FilterHistoryActivityTest and MineHistoryFragmentTest repeat that same setup and their own loops that delete records.

The bookkeeping here only knows about records made locally. When the records tab opens, it stores the server's records as well, and the database outlives each test. A fresh server restarts its numbering, so a per-helper list is the wrong boundary. The cleanup that works deletes everything EcgDataManager.listUserRecords returns for the user. RecordsTestSupport.deleteRecords(user) does exactly that and is null-safe for a user who never signed in. RecordsTestSupport.showRecordsTab() gives the one shared way to host the tab. So I drop the static list and forgetAll and let openFromHistory call showRecordsTab().get(). I keep the list-view lookup and the wait for the row unchanged. I don't keep forgetAll as a thin wrapper, because it has no user to pass and would need a different signature anyway.

openFromHistory moves from setupActivity to buildActivity(...).setup(). That should give the same fully set-up host, only now reached through the controller. The host is still not destroyed there, as before. That needs a look, since the filter test notes that the tab joins the event bus. The imports for FrameLayout, EcgDataManager, HistoryFragment, ArrayList and List become unused and go.

Every caller of ReportTestSupport.forgetAll() must switch to RecordsTestSupport.deleteRecords with its signed-in user in tear-down. I still need to find those callers among the report tests. The tests should pin down that opening a report from the records tab still lands on the right row after the shared setup. A report test run after another records-tab test should also see no leftover rows under the reused user id.